Several comments in VideoCallActivity still refer to a view-initialisation method called initViews, but the method that builds the views is now named setupViews. A reader who follows these comments looks for a method that does not exist and can misread the guard around viewsCreated. The comments should name the right method so the explanations of ordering during creation match the code. One long comment line about the pulse animation should also be rewrapped to the usual width.

The class uses a viewsCreated flag, and its comment says the flag is set at the end of initViews and that the callbacks return early until then. The same outdated name appears in onCreate, where callRunning and videoBell are set before super.onCreate so that the view setup can pick its name and message views from videoBell. It appears again in updateCallInfo, whose guard on viewsCreated and callConnection is described as doing nothing before initViews has run. The view-building method is now setupViews, so all three comments point to a name a reader won't find. I'm only changing comment text, not renaming anything in code. Before editing, I'll check that setupViews really is the method that sets viewsCreated, probably at its end, so the corrected comment is accurate. I'll also search the project for any other leftover mentions of initViews.

While I'm in the file, the comment above the pulse check, which says pulseAnimatorSet doubles as an "already started" flag, has a first line that runs past the wrap width used elsewhere. I'll move "once per activity" onto the second line. None of this affects behaviour, so no test is needed. A build confirming that the file still compiles is enough.